The foreground/background switch handling compares APM event codes against bare numbers (2 for foreground, 1 for background), explained only by a comment. This is fragile and easy to get wrong. It should rely on the event listener interface's own named codes, so it stays correct if they change.

Right now the onEvent callback in ForegroundSwitchManager checks event == 2 to dispatch BACK_2_FORE and event == 1 for the background path. The only link to the meaning is a comment. If the APM side ever renumbers its events, this code silently breaks. IApmEventListener appears to expose NOTIFY_FOREGROUND and NOTIFY_BACKGROUND. Comparing against those puts the mapping in one place, and the comment is no longer needed.

I'm not touching anything else. The synchronized(TAG) blocks, the listener iteration and the log messages stay the same, and any event that is neither code is still ignored. Before swapping, I need to confirm that the two constants really hold 2 and 1, so behaviour does not change. A test should send each constant into onEvent and check that registered listeners get the matching ForegroundEvent. It should also send an unrelated value and check that listeners are not notified.